The noise-profile capture button on the noise reduction screen no longer fits the rest of the app. When the user captures a profile, the handler still gets the clip's audio file through the host's project. It also refreshes one control with an update call. Both need to match how the host and controls now work. Capturing a profile should still read at most two seconds of the selection from the current audio file, analyse it, plot the profile and threshold curves, enable the controls that depend on a profile, and redraw the affected control.

Today the listener reads the selection length from noiseReduction.strings and caps it at twice the frame rate. It then reads the frames from start to start + len - 1 and runs NoiseReduction.analyze on them with the default window and an FFT size of 2048. That result must be stored in highCheckKey before the first addSeries, because the first series plots highCheckKey[0][0]. The listener then adds two series to the lowDbSeek charter, refreshes, and enables highCutCaption and keyMaps. At five points it reaches the audio file through host.getProject().getAudioFile(): the cap check, the cap value, the read, and the sample rate for each series. The rest of the reworked noise reduction code probably goes through the host's toolbar controller, so I want this listener to use the same path.

The fix is to replace each of those lookups with host.getToolbarController().getAudioFile(). I'll still look the file up each time rather than caching it in a local variable. That keeps the change narrow and the logic visibly the same: the same two-second cap, the same inclusive end bound, and the same ordering of analyze before addSeries. The last step calls lowCheck.update(). I'll switch that to invalidate(), which asks the control to redraw after its enabling state changes. I still need to confirm that lowCheck's type supports invalidate and that getToolbarController on the host returns something with getAudioFile.

Edge cases stay as they are. A selection shorter than two seconds is read whole. A longer one is cut to frameRate << 1 frames from its start. A test should capture a profile on a long selection and check three things: only twice the frame rate is read, highCheckKey is filled before the series are drawn, and both series use the file's sample rate. It should also confirm that highCutCaption and keyMaps end up enabled and that lowCheck is redrawn. Other callers of getProject in this package may need the same treatment.